Two scheduling behaviours lack test coverage. When calendar access is refused, the sync action is still on offer and should do nothing. A class that was played and later removed should not appear in the played list. Both should be pinned by tests so they do not regress.

In ScheduleJobsTest, the no-calendar-permission case checks the explanatory message, that the fab is hidden, and that the logbook menu item is not visible. It says nothing about action_sync. Sync probably stays in the menu, and tapping it with no calendar to sync should be a harmless no-op. I'll click R.id.action_sync through shadowOf(main) before the snackbar action. If it crashed or started an activity, the test would fail or nextStarted would pick up the wrong intent. That should show whether the click does nothing, though a crash is the likeliest failure.

In the granted case, progress is recorded for r1 and r2 and then the listing is checked. I'll first record progress for an id like "gone" that matches no current class. That stands for a class played once and since removed. The existing listing assertions should then show it is left out. Only the test file changes, on the assumption that the production code already behaves this way.